When a notice-list refresh fails, for example with no network, the pull-to-refresh spinner keeps spinning forever, because nothing tells the screen the request failed. The refresh should end as failed and leave the existing rows untouched, so the user knows it stopped.

Today getNoticeMsg in NoticeMsgViewModel posts to noticeMsgLiveData on success. An invalid-token code goes to tokenInvide instead. The error callback is empty, so a failed request posts nothing. The fragment's getNoticeMsgResult is the only thing that calls refresh.finishRefresh. With nothing posted it never runs, and the refresh layout stays in its refreshing state.

I'll post null from the throwable branch. That way the same observer sees both success and failure, and I don't need a separate error LiveData. Null now means "request failed." That means getNoticeMsgResult must guard with noticeMsgList != null before calling getCode. Otherwise it crashes instead of falling into the branch that ends the refresh as failed and leaves every row as it was. I'll update both comments to match.

A test should go offline, trigger autoRefresh on the notice screen, and wait until the refresh state returns to None.